The rule-matching entry points on RuleSet2 still accept the old Context2 type for bindings, which no longer fits the rest of the codebase's renamed types. Callers outside the class also need to drive generation-based retention directly, so it must be reachable within the package.

Today RuleSet2.narrow and RuleSet2.match take a Context2 for the bindings parameter. match simply calls expand() and then narrow with the same key and bindings. Other classes are moving away from Context2: SettingsStore, for example, now uses StoreProvider and Environment. So the binding parameter needs to use the binding-specific type, BindingContext. retainMatching(int generation) is private, so nothing outside RuleSet2 can trigger the retention pass. It also reads the static interrupt flag.

I'm changing only the parameter type of narrow and match, leaving their bodies alone. I'm relaxing retainMatching from private to package-private instead of public, which keeps its exposure narrow. Every caller that passes bindings into match or narrow still needs checking, and probably ViewTracker's usage too, so that it supplies a BindingContext. A test should confirm that match still equals expand().narrow for the same key and bindings. It should also check that a package-level caller of retainMatching gets the same boolean result as before.